The formula detail screen has fallen out of step with the shared code it depends on. The base activity, the image pager adapter, user preferences, the film helper, the user profile screen and the click debouncing helper have been reworked, and screens such as the favorites list and the follow list already use the new forms. This screen still uses the old ones, so it no longer builds. It should work exactly as before: same owner-versus-visitor buttons, avatar navigation, pager counter, film description fallback and debounced clicks, on the current shared code.

This activity reaches into several shared pieces in the older style. It reads `UserPrefs.userId` as a property in three places: the avatar click guard, the `isMine` check in `bindFilmDetail`, and the observer that decides whether to call `viewModel.fetchFormula`. It opens profiles with `UserProfileActivity.start`. It reads `imagePagerAdapter.data` for the indicator count, the "1/N" pager text, and the image viewer's URL list and click position. It looks up simulations through `FilmHelper.filmSimulationMap`. It declares `viewModelClass` as an overridden property. It wires every click through a static `ClickDebouncer.setDebouncedClickListener(view) { ... }`. All of these have moved on in the shared code, so this screen is now the odd one out.

The favorites and follow-list screens show the target shape. Adapters expose `getData()` and `setData()`. The base classes ask for `getViewModelClass()` as a function. The profile screen is opened with `UserProfileActivity.launch(context, userId)`. Debouncing is an extension imported from `app.prefs`. I'll move this activity onto the same forms: `UserPrefs.getUserId()`, `FilmHelper.getFilmSimulationMap()`, `imagePagerAdapter.getData()`, `override fun getViewModelClass()`, `UserProfileActivity.launch`, and the `app.prefs.setDebouncedClickListener` extension in place of the `ClickDebouncer` import.

I could keep a small local shim that maps the old names onto the new ones, but that would leave this screen different from every other caller. Editing each call site keeps the grep-able surface uniform. In `initPresenter` I'll keep the existing `listOf<View?>(...).forEach` structure and only change the body to `it?.setDebouncedClickListener { v -> ... }`. That preserves which views are grouped under which handler: avatar and user name go to the avatar handler, and the like and collect icons each pair with their labels. Because the extension is called on a nullable element, a null view is simply skipped. The binding fields should all be non-null, so I don't expect any practical change there.

Behaviour should stay the same, provided the new accessors return what the old properties did, which is probably true but worth a glance. The `isMine` comparison still uses `==` against the current user id. That means a null `userId` on the film still counts as "not mine" unless the stored id is also null. The avatar guard still requires a non-null id that differs from the current user. The pager text still shows "1/0" before `bindFilmDetail` runs, because the adapter is empty at that point. The existing comment already says so, and I'm not changing it. An unknown simulation type still falls back to `FilmSimulation.STD.descriptionLocal()`, because the map lookup only changes how the map is obtained.

Other files move in step. The favorites fragment swaps its debounce import and adopts the adapter setters and the renamed callbacks. The follow list becomes a real fragment that uses `launch` and `getViewModelClass`. A new create/edit activity already imports the `app.prefs` extension. I still need to check any other callers of `ClickDebouncer`, `UserPrefs.userId`, `.data` on these adapters, and `UserProfileActivity.start` across the project, so that nothing is left on the removed forms.

For tests, I'd pin down the owner/visitor split. When the film's `userId` equals `UserPrefs.getUserId()`, Edit is shown and Like/Collect are gone, and `fetchFormula` is not called. Otherwise the reverse holds and it is called. Tapping the avatar or name for another user should launch the profile, and tapping your own should do nothing. The pager text should read "k/N" with N taken from the adapter after binding. A rapid double tap on any wired view should fire its handler once.